Several Robolectric test classes (the template share test, the template search test, the home fragment test, the demonstration preview test) each carry their own copy of the same toast plumbing. Each resets AppToast's static state before every test with reflection, reads the toast text by digging into ShadowToast's view for tv_my_toast, and in some cases has its own login helper. The copies drift apart: some reset only showTime, others also mToast. I want the tests to read the app's last toast and log in through one shared place, so each test asserts on toast text without managing AppToast internals itself.

Right now TemplateShareTest has a @Before that sets AppToast's static showTime to 0 via ReflectionHelpers. It has a private toast() helper that casts ShadowToast.getLatestToast().getView().findViewById(R.id.tv_my_toast) to a TextView and returns its text. Its toast wait checks ShadowToast.getLatestToast() != null before asserting. TemplatesSearchActTest, HomeFragmentTest and DemonstrationActTest repeat the same helper. Their @Before also clears mToast, which TemplateShareTest never does. The cause is that AppToast keeps its toast and last show time in static fields, and those outlive a test. Every class has had to work around that on its own, and slightly differently.

I'm moving all of this into TestSupport, which these tests already use for waitFor and server. TestSupport.toast() returns the text, and the waits become !TestSupport.toast().isEmpty(). That means toast() has to return an empty string rather than throw when no toast has been shown. If it dereferenced a null latest toast the way the old helper did, the wait condition would blow up. The per-class @Before resets go away. The reset of AppToast's statics has to happen somewhere common instead, probably in TestSupport or a shared test hook, and I need to confirm that. Otherwise the 800 ms suppression that the old comment describes could swallow the first toast of a test. The staleness problem also matters: toast() must not return text left over from a previous test. If it did, the "请输入模板名称！" wait would pass trivially or compare against the wrong toast.

Doing it in one place beats keeping the reflection in each class. The inconsistency (showTime only versus both fields) is exactly the kind of bug that duplicated setup invites. The login helper in HomeFragmentTest and DemonstrationActTest moves to TestSupport.login(server) at the same time.

In TemplateShareTest, the AppToast, Before, ReflectionHelpers and ShadowToast imports become unused, and so does the private toast(). The assertions stay the same: "请输入模板名称！" with the author dialog still showing, and "失败" once loading hides, with the loading dialog still the latest. These tests are what pin the behaviour down. Each one has to see its own first toast even when run after the others in the same JVM, and "失败" right after the name error has to show up rather than be suppressed as too soon.